Several Robolectric test classes each carry their own private copies of the same UI and device helpers. These cover picking an item from a list dialog, finding an EditText by its hint, sending a typed command through the settings menu, faking a GPS fix, granting location permission and marking the network as online. The copies have drifted apart in name and detail (pick, choose, edit, field, online, network), and some are there only because the shared helper once missed a settings list item. I want the tests to use one shared set of helpers, so that a fix to how a dialog is tapped or a fix is simulated happens in one place.

In the fuel test class, pick casts the top dialog to an AlertDialog, walks its ListView comparing each item's text, calls performItemClick and idles, and throws if nothing matches. The field helper scans Ui.views for an EditText whose hint matches. The command helper opens "Ajustes y comandos", picks "Escribir comando", fills the "Ej. cámara derecha" field and presses the positive button. Its comment says it exists because Ui.command's tap missed the settings list item. The fix helper builds a GPS Location with accuracy, time and elapsed-realtime nanos and hands it to the shadow LocationManager. The update-check test sets up network capabilities by hand with ShadowNetworkCapabilities. The places, guidance and maps tests have their own versions of the same helpers under other names.

The problem is duplication, not wrong behaviour. Each class re-derives the same Robolectric plumbing. The comment on command shows a workaround for a shared-helper weakness was patched locally and not fixed at the source. I intend to make the shared Ui class carry these behaviours: tapping a labelled item inside Ui.dialogView(), Ui.field, Ui.command taking the activity and the phrase, Ui.fix, Ui.grantLocation and Ui.online(boolean). The test classes then call those. Ui.tap on a dialog view has to reach list items, which is what pick did through performItemClick, so the shared tap must handle AlertDialog list rows. Otherwise the replacement for pick silently changes behaviour.

I could keep pick as a thin wrapper in each class, but that keeps the drift. Moving the code into the shared class is also cleaner than inheriting it from a base test class, since Ui is already the common point of use. Ui.online takes a flag because guidance used network(true) and probably wants the offline case as well.

There are edge cases to watch. Ui.fix has no activity parameter, so it has to reach the LocationManager through the application context. It must still set elapsed-realtime nanos, because location consumers may judge freshness by that value. Ui.grantLocation should grant both fine and coarse location, as the removed inline call did. Ui.field must keep throwing a clear assertion when no hint matches, since tests rely on that failure message. In places and fuel the dialog taps run back to back, "Gasolina" then "Gasolina 84". Ui.dialogView() must return the newest dialog each time, and the tap must idle the looper so the next chooser is open before the next call.

Other things must change alongside. The unused imports in each test go, among them Location, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, as each file no longer needs them. In GuidanceTest the gps field becomes a local in open(). Guidance and maps also drop their BindException retry loops around LocalServer.start(), so the waiting on a busy port probably belongs in LocalServer itself now. I still need to check that before relying on it.

For verification, the existing flows should pin it down. In the fuel test that means the product switch to "Gasolina 84" still gives 17 rows and the Castilla command gives 6. The 5 km radius after the Piura fix gives 9 rows, each containing " km\n" and "PIURA". The update check after Ui.online(true) must still issue its request. In places, the favourite flow exercises Ui.field on "Nombre" and "Alias", and the second-choice voice command goes through Ui.command.